The shared bottom-sheet composable is named `baseBottomSheet` in lower camel case, which breaks the Kotlin and Compose convention that UI-emitting composables start with a capital letter. It should be exposed and called as `BaseBottomSheet` so call sites read consistently and lint stops flagging it.

Right now the rating item list sheet imports `baseBottomSheet` from the common bottomsheet package and calls it with a title from `stringResource(R.string.y9)` and a content lambda that hosts `ratingItemListLayout`. The function itself works; the problem is only the name. Composables that emit UI should be PascalCase, and the lowercase name makes it look like an ordinary function. The shared definition is being renamed to `BaseBottomSheet`, so this file's import and call have to follow or it will stop compiling. I'm doing a straight rename rather than adding a deprecated lowercase alias. An alias would keep two names alive for the same thing.

The arguments, title and content, stay exactly as they are, so behavior doesn't change. `ratingItemListLayout` and `ratingItemListBottomSheetLayout` are lowercase too. They are probably worth a later pass, but I'm leaving them alone here. Every other caller of the shared sheet across the project still needs a look so nothing keeps the old name. A successful build, plus the sheet still showing its title and list, is enough to confirm the change.